The settings object makes callers reach the same data through many differently named accessors, such as getAppConfig, getServerConfig, getKtvConfig, getCommonSetting, getGlobalSettingInfo and getCachedSettingInfo. The player error cover should read its error image from the single consolidated setting-info accessor, like the other callers.

Right now MvErrorCover builds its error view by reading playerErrorImg through AppCore's settings, via getAppConfig().getPlayerErrorImg(). If that string is empty, it sets the bundled icon_mv_player_error drawable as the errorIcon background. Otherwise it loads the configured image. Other callers read the same kinds of server-provided values through differently named paths. LayoutKtvError also uses getAppConfig. KtvPlayPresenter uses getServerConfig, RightMenuBuilder uses getKtvConfig, and VipFragment uses getCommonSetting. The settings API is being collapsed so these reads all go through getSettingInfo().

The fix here is to swap the accessor so the cover reads getSettingInfo().getPlayerErrorImg(). The empty-check fallback and the loading branch stay exactly as they are. I keep this in step with LayoutKtvError, which reads the same image, so both error screens take it from one source. SetPresenter null-checks the result of getSettingInfo(), which suggests it can return null when nothing is cached. The old chain dereferenced getAppConfig() without a check, so whether a null there was possible before still needs a look. A test should pin two cases: an empty playerErrorImg still shows the bundled drawable, and a non-empty value from setting info gets loaded.